The country settings step of the setup wizard never actually subscribes to the event bus. When the view is created and destroyed, it posts itself as an event, the second time as a sticky one. It also decides whether to lock the country choice from the wrong cloud preference. The step should listen for events only while its view exists. It should lock its radio buttons exactly when the cloud account is synchronized, the same condition the other wizard steps use.

Right now WizardCountrySettingsFragment calls EventBusHelper.post(this) during view setup, just before setting the cloud warning's visibility, and EventBusHelper.postSticky(this) in onDestroyView. That makes the fragment an event that gets published, not a subscriber. Its handlers never receive anything. Worse, a sticky copy of the fragment is probably left on the bus after the view is gone, which can pin the instance in memory. The intent is clearly a register/unregister pair around the view's lifetime, so I pair EventBusHelper.register in the setup path with unregister in onDestroyView. The receipt-format and VAT wizard steps get the same fix.

The cloudEnabled field reads isCloudEnabled(). What should drive the disabled radio buttons, the warning and refreshVatRates is whether the cloud account is synchronized. So I switch to isCloudSynchronized(), which the other wizard fragments and ArticleGroupsState move to as well. The value is still read once, at construction. A test should check that the fragment gets events only between view creation and destruction, that a recreated view does not register twice, and that the radio buttons are locked only when the account is synchronized.